The combined coroutine context in the app.coroutine package is still written against Kotlin's standard-library coroutine context, while the rest of the package works with the project's own context interface, element type and element key. Because of this mismatch, a combined context cannot take part in the project's own operations. It should offer the same family of operations as single elements and the empty context: combining, lookup by key, removal by key, folding, equality and printing. A newer element for an existing key should replace the older one and move to the end. Combining with the empty context should change nothing.

CombinedContext currently implements kotlin.coroutines.CoroutineContext. Its get is generic over CoroutineContext.Element, fold takes a typed (R, Element) -> R, and minusKey compares against the stdlib EmptyCoroutineContext object. It has no plus of its own, so it relies on the stdlib default. The rest of app.coroutine uses its own CoroutineContext with ElementKey, CoroutineContextElement and EmptyCoroutineContext.INSTANCE, and its operations are named combine and remove. So the class has to move onto that interface. Its signatures become non-generic: get(ElementKey) returns a CoroutineContextElement?, fold takes Any? and a raw Function2<Any?, Any?, Any?>, and minusKey becomes remove.

The logic that already works stays as it is. get still walks from the newest element leftward, so a later element shadows an earlier one with the same key. fold still folds the left side first, so elements arrive oldest to newest. remove still returns left when the element itself matches. It returns this when nothing was removed, so callers can detect no change by identity, and it returns the bare element when the left side shrinks to empty. Only the empty check changes, to EmptyCoroutineContext.INSTANCE. The equality helpers keep their logic and just take the new element type. toString folds with an initial "", but the accumulator is now Any?, so isEmpty() is no longer available; comparing acc == "" keeps the same output.

combine needs a body now, because the interface requires one and nothing is inherited. I short-circuit on the empty context and return this, which preserves identity. Otherwise I fold the incoming context onto this with a shared step function, ElementFoldFunction(3), and cast the result back to CoroutineContext. For each element, that step removes the element's key from the accumulator and then appends the element, or returns the element alone if nothing is left. This gives "newest of a key wins and sits last". I keep it as one function object rather than a lambda in each class, probably so that single elements and the combined context build contexts the same way.

A test should exercise the whole family together:
- Combining two elements yields a CombinedContext whose get finds both and returns null for a third key, and which prints "[a, b]".
- fold visits elements oldest first.
- Equality and hashCode ignore order but not size.
- Combining a newer element for an existing key gives "[b, c, a2]".
- Combining an element with another of the same key returns the newer one.
- Removing a middle key works, removing down to one element returns that element, and removing an unknown key returns the same object.
- Combining with the empty context returns the receiver itself.